The click callback that every presenter overrides is named `onLowMemory`, and in the `LifecycleListener` interface its parameter is called `hash`. The name reads like an Android memory callback, not view-click dispatch, which misleads anyone wiring up or reading UI listeners. Rename it so the name says what it handles.

Today `LifecycleListener` declares `void onLowMemory(int hash)`, and presenters such as OrderDetailPresenter, HomePresenter and GiftCardPresenter override it as `onLowMemory(viewId: Int)`. Each override then does a `when`/`if` dispatch on view ids like `R.id.btnAction` or `R.id.ibClose`. So the method is a click handler under a name that suggests the system low-memory callback, and its interface parameter name `hash` disagrees with `viewId` in the overrides. In this presenter the doc comment on `state` also names `onLowMemory` as the place where the txtCouponDetailLink click is handled.

I am renaming the interface method to `onViewClicked(int viewId)` and updating every override together, since Kotlin `override` fails to compile once the interface changes. The bodies stay as they are. I also need to fix the KDoc reference to `onLowMemory` here. The callers, probably views or a base fragment that forward clicks, still need a look. So do any tests that call `onLowMemory`. A test should confirm that a click with a known id, such as txtCouponDetailLink, still reaches the same branch.